On the music hobbies screen, pressing back always tries to save the voiceprint's tags, even when loading the tag list failed and nothing was ever shown. The user's existing tags can then be replaced using a selection that means nothing, and that update is sent to the cloud. If the tags never loaded, back should simply leave the screen without saving anything.

Right now onBackPressed always saves. It reads flowLayout.getSelectedList() and treats those positions as indexes into allTags. It then replaces the voiceprint's tags, sends the update to the cloud and returns the entity with RESULT_OK. When the tag query fails, allTags is cleared and no adapter is set, so tagAdapter stays null. The flow layout then reports whatever selection it has without an adapter, and the save runs on top of an empty allTags. That can wipe the user's tags or misuse the selected positions.

I'll return early from onBackPressed with a plain finish() when tagAdapter is null. The null adapter is exactly the marker of a failed load, so I don't need a new flag. Finishing without setting RESULT_OK means the caller probably treats it as cancelled, but that still needs a look. I'll also update the comments in onResult and onBackPressed to match.

A test should fail the tag query, press back, and check that no cloud update is sent and the result is not RESULT_OK. A successful load should still save.